The assessment views no longer compile against the current display helpers. They still import the theme-style and colour helpers as top-level functions, and they reach the current theme through getter calls on ThemeState. The views need to build again, and they should keep picking up the primary assessment theme as they did before.

In ChoiceAdapter, three helpers are imported from app.assessment.display as if they were top-level functions: applyStickerColorFilter, getAssessmentsViewStyle and getPrimaryTextColorRes. The init block builds a ContextThemeWrapper from getAssessmentsViewStyle(ThemeState.getPrimaryTheme()) and then discards it. These helpers now live on QuestionContentHelper, so I'll import them as QuestionContentHelper members. That way the call sites stay as they are and I don't have to qualify every use. ThemeState exposes primaryTheme as a Kotlin property, so the Java-style getter call becomes property access.

The same fix has to go into every other view and adapter that uses getPrimaryTheme, getSecondaryTheme or Companion getters. That covers CodeInputView, MatchingView, JournalAssessmentView, AssessmentItemsAdapter, MatchingFeedbackAdapter and EmbeddedAssessmentView. VocabListAdapter and VocabFeedbackPagerAdapter currently call getThemeMode(), and I'll point them at primaryTheme as well.

The unused wrapper in this file stays as it is; whether to keep it is a separate question. For tests, the module compiling is the main check. Beyond that, a test could confirm that the resolved style matches the primary theme.